When a citation row fails to load its data, asking the row which citation it represents gives the wrong answer. It may return the previously shown citation's ID, or fail outright. The row should always report the ID it was most recently bound to, whether or not loading succeeded.

Right now `_Data(int aID)` assigns `iData` from `ZXApp.LibraryDB().CitationE(aID)` inside a try block, and `Data()` returns `iData.ID`. If `CitationE` throws, `iData` keeps whatever it held before. For a recycled list row, that is the previous citation, so callers acting on the row probably target the wrong record. For a fresh row it is probably null, so `Data()` throws. I still need to check what the catch block does and whether anything else resets `iData`. The fix is to remember the requested ID in a separate `iID` field. I set it before the try so it is assigned even when the lookup fails, and `Data()` returns it. I prefer this to reading the ID back from `iData`, because the binding is what callers ask about, not the load outcome.

A test should bind one ID successfully, then rebind with an ID whose lookup throws, and check that `Data()` returns the second ID without an exception.